The ad loader class that places banners, interstitials, splash ads and video ads is hard to read and review. It uses bare numbers for layout sizes, gravity, a colour and a view ID, leaning on comments to say what they mean. It spells out outer-class references in full inside callbacks. It builds a splash layout object that nothing ever uses, and one callback parameter breaks Java naming style. I want this file brought into ordinary Android style so it is easier to maintain. Every ad must keep exactly the same placement, colours and callback behaviour.

Today the loader works, but much of it only makes sense with the comments beside it. In bannerDisplay the banner's FrameLayout.LayoutParams is built with -2, -2, and its gravity is set to 49 or 81 depending on whether location equals "0". In ondestroyDisplay the root view is fetched with findViewById(16908290), while the onAdClose listener in the same file already uses android.R.id.content. The splash setup passes -1 as the background colour. Each of these needs a comment to decode it, and a reader can't check the value against the comment without looking up the framework numbers.

My plan is to use the platform's named constants, whose values match what the comments already claim. FrameLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81. android.R.id.content is the 16908290 the comment names, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Because the values are identical, the explanatory comments can go. I keep the comments that say something the constants don't, such as the top-versus-bottom rule for location, the cast requiring an Activity, and the tag/key coupling. This needs imports for Color and Gravity.

The splash method builds a RelativeLayout called parent with match-parent layout params, and then passes contentLayout to AdViewSpreadManager.request instead. As far as I can tell nothing reads parent. I'll confirm that across the whole method before deleting it along with its params. With it gone, the RelativeLayout import is unused and can go too.

Inside the anonymous Runnable and listener classes, the code writes ADViewLoader.this.initConfig, ADViewLoader.this.jump(context) and ADViewLoader.TAG. Plain initConfig, jump and TAG read better. The risk is shadowing: if AdViewBannerListener, AdViewSpreadListener, the interstitial listener or Runnable declares its own member with one of those names, the unqualified name would bind to that member instead. I still need to check those SDK interfaces for a TAG constant or a jump method before dropping the qualifiers. If one exists, that particular reference has to stay qualified. I'm choosing this over keeping the qualifiers everywhere because they add nothing when there is no clash.

Renaming onAdPlayEnd's IsSkip to isSkip only changes a local parameter name. Overriding depends on the parameter types, not their names, so the video listener still implements the interface method. The body never reads the parameter, so nothing else moves. Callback log messages, the setSpreadNotifyType(1) call, the spread_logo lookup and the early return when the banner view is null all stay exactly as they are.

Since this is meant to be a pure refactor, a test should show that nothing observable changed. After bannerDisplay with location "0", the added view's params should be WRAP_CONTENT in both directions with gravity 49. With any other location, including an empty one, gravity should be 81. The view's tag should equal the key. ondestroyDisplay should still find the root via android.R.id.content. The splash manager should receive 0xFFFFFFFF as the background colour, and both onAdFailed and onAdClose on the spread listener should still reach jump.